The GeneralAgreementsDto serializer is built on a serializer interface, a descriptor class and a "should encode" check that have no element index. These do not match the kotlinx.serialization API that the other generated serializers use. Because the check ignores the element, it cannot decide per element whether a default value (roundingOffer = false) should be written. I want this serializer to use the standard kotlinx.serialization types so it stays consistent with the rest and encodes defaults correctly.

The serializer currently implements CompiledSerializer and builds its descriptor with PluginSerialDescriptor. The descriptor has one optional element, roundingOffer, so input without it decodes to false. On encode, true is always written. False is written only when b.shouldEncodeElement(serialDescriptor) returns true, and that call takes no element index. The library's real contract is shouldEncodeElementDefault(descriptor, index), which lets the format decide per element whether a default goes out. The other serializers in this set use the same non-standard pieces: CompiledSerializer, pdi, DtoSerializer, GeneratedKSerializer and the index-less check. They need the same migration, so all of them are moving to kotlinx.serialization.internal.GeneratedSerializer and PluginGeneratedSerialDescriptor.

For this file I switch the interface and the descriptor type, add the two imports, and pass index 0 to shouldEncodeElementDefault. The addElement("roundingOffer", true) registration stays as is. I am keeping the "|| roundingOffer" short-circuit rather than always encoding, because skipping the false default is intended behaviour. Any other use of the old types in this file, such as the descriptor getter or the child serializer list, probably needs checking too.

A test should pin down three things. True is always emitted. False is omitted when the format does not encode defaults and emitted when it does, for example with JSON encodeDefaults. Input missing the key decodes to false.